EZVIZ recording playback gives too little feedback. When a user picks a recording from the day's list, the screen decides right away whether it "worked". It only ever shows a bare "播放失败" with no reason, and it never says which stretch of time is playing. The outcome should follow what the player itself reports. While a recording plays, its start and stop times should appear on the picture. When it fails, the message should include the player's own reason. Switching to another recording should hide the old times.

Right now the playback activity calls `mPlayer.startPlayback(seclectFile)` and passes its boolean return straight to `showPlayResult`. That method records the value in `isPlayOpenStatus` and sets `mErrorInfoTv` to either empty or "播放失败". `stopPlayback` checks the same flag before calling `mPlayer.stopPlayback()`. As a result, the screen treats "the call was accepted" as "the recording plays". The real answer from the EZ player comes later and asynchronously, so a stream that fails after starting is never reported, and the user never learns why it failed.

The player can deliver its results to a Handler. I'll attach one with `setHandler(new Handler(Looper.getMainLooper(), this))` and make the activity a `Handler.Callback`, so the messages arrive on the UI thread and can touch views directly. `handleMessage` reacts to `EZConstants.EZPlaybackConstants.MSG_REMOTEPLAYBACK_PLAY_SUCCUSS` by clearing the error text and showing the times. On `MSG_REMOTEPLAYBACK_PLAY_FAIL` it writes "播放失败：" plus the `description` of the `ErrorInfo` in `msg.obj` and hides the times. Any other message returns false, so it falls through untouched. I'm relying on the SDK putting an `ErrorInfo` in `msg.obj` for the fail message; that is worth confirming against the SDK, because otherwise the cast fails.

To show the times I need to know which recording was asked for at the moment success arrives. Both `EZDeviceRecordFile` and `EZCloudRecordFile` expose `getStartTime()` and `getStopTime()` as `Calendar`. So each selection callback stores them in `mBegin`/`mEnd` before calling `startPlayback`. The success message can then only ever see the current pair. `showPlayResult(true)` formats both with "HH:mm:ss" in the default locale into `beginTimeTv`/`endTimeTv` and makes them visible; `false` sets them to GONE.

With success now reported asynchronously, `isPlayOpenStatus` no longer means anything useful, so I drop it. `stopPlayback` then always calls `mPlayer.stopPlayback()` and hides the times, so a previous recording's times never linger while the next one loads. This assumes stopping an idle player does no harm, which I should check in the SDK. Stopping does not clear the error text; the next success clears it.

Alongside this I'm moving the screen to view binding, the same way the live-view activity is doing, through `ActivityVideoPlayBackEzBinding`. The surface becomes `binding.playbackSv1`, and the fragment container id comes from `binding.ezTabContentFrame.getId()`. That removes the `R`, `SurfaceView` and `TextView` imports. The layout `activity_video_play_back_ez` must contain the two time views under ids that bind to `beginTimeTv` and `endTimeTv`. If they aren't there yet, they need adding, placed over the picture and hidden by default.

The shared video test should pin down the full playback path for an EZVIZ device: the record list fills for the day, and tapping a recording leads to a success message. After that, both time views should be visible and show that recording's start and stop as HH:mm:ss, with the error text empty. A failing start should instead leave the times hidden and put the player's description after "播放失败：". Selecting a second recording should hide the old times until its own success arrives.